The compress-image tab, like its sibling screens, still subscribes through an unclear `h_2` annotation, imports helpers from `common`, and overrides `initViews`. The screens are inconsistent and hard to follow. They should all use EventBus's `@Subscribe`, the shared `util` helpers and the base class's `onInitView` hook.

Right now `ActivityCompressImageTab` marks `onEvent(CleanEvent)` with an annotation imported as `bc.h_2`. Its name says nothing about what it does, and the sibling activities use `bus.Subscribe`, `bc.Subscribe` or `h_2` for the same job. It also imports `CollectionUtils` and `IntentDataHelper` from `common`, while others pull them from `tools`, `utils` or `ra`. It overrides `initViews`, which appears to be getting renamed to `onInitView` across the tab screens and `BaseActivity` subclasses. I'm moving this file to `org.greenrobot.eventbus.Subscribe` and `util.*`, and renaming the override together with its `super` call. The body stays the same: show `extraActionView`, hide `secondaryActionView`.

The rename has to match whatever `ActivityFileBaseTab` now declares. If it doesn't, the `@Override` fails to compile, or, if the old method lingers, the view setup silently never runs. I still need to check the base class and any other `initViews` callers. A test should confirm that a type 12 `CleanEvent` posted on the bus still reaches `onEvent` and updates the groups. It should also confirm that nothing breaks when `groups` is still null.